Calls to the app's event-sending methods do nothing today, so none of the events the app already reports ever reach analytics and we have no usage data. Every event sent, with or without extra values, should be recorded in Firebase Analytics, with its values kept as the event's parameters.

In AppController, sendEvent(String, Map) has an empty body, and the one-argument overload just forwards an empty map to it. So every call site already in the app ends up discarding its event. Firebase is not set up here either. My plan is to initialize FirebaseApp in onCreate right after instance is assigned and before Realm starts. sendEvent will then build a Bundle from the map and log it through FirebaseAnalytics.getInstance(this) under the given name. A one-line doc comment will explain that the map values become the event's parameters.

The values are typed Map<String, ?>, so I can't assume what each one is. Branching to putLong, putDouble and so on is tempting, but I'll convert everything with String.valueOf and putString. It's simple and predictable, though a null value is stored as the text "null". Name and key length limits are left to Firebase. Bundle may not be imported in this file yet, and the Firebase dependency and project config in the build setup still need a look. A test should check that map entries arrive as string parameters and that the no-values overload logs an empty bundle.